When a PreviewManager is built with a file path and the file fails to load, setup stops early. The page sizes stay at 0 and the DrawingTool stays null, so later preview or drawing calls can break. Setup should still finish when the load fails, with an empty buffer.

Right now, if m_strFilePath is set and m_BufferManager.initBufferFromFile returns false, the constructor returns at once. Everything after that never runs, including the text-area sizing from the margins (height 842 minus (int)173.58, width 595 minus (int)161.96) and the DrawingTool setup. The existing comment already notes the result: page sizes at 0 and a null DrawingTool. Code that draws or paginates probably assumes those are set. I could add null and zero checks wherever they are used, but I'd rather keep the object in one steady state.

So on failure I will skip loading and let setup go on. loadBuffer(m_currentBlockCnt) should run only when initBufferFromFile succeeds. It probably expects a buffer that has been set up, so it should not run after a failed init. I still need to check that later methods cope with a buffer that was never loaded. A test should build the manager with a file path that fails to load, then assert that the page sizes are non-zero and the DrawingTool is not null.